The share messages for invoices and receipts always show the total with a hard-coded naira sign (₦), whatever currency the business uses. The message should show the business's own currency with the total, so customers outside Nigeria get a correct amount.

In SelectTemplateViewModel, the message text is built one of two ways, invoice or receipt. Both interpolate `state.total` behind a literal "₦". The invoice version also adds the due date and a payment-method paragraph. Because the symbol is fixed in the string, any business using another currency sends customers a wrong amount. I use `state.currency` in both places. That value probably already lives on the UI state because the invoice screens display it, but I still need to check where it is set and whether it holds a code or a symbol.

I put a space between currency and total. That reads well for a code like "NGN 5000" and acceptably for a symbol. I change only the currency part of each message. If currency can be empty or null before loading, the message would show a stray space or "null", which I should check. A test should build state with a non-naira currency and assert that both messages contain "<currency> <total>" and no "₦".